Several Robolectric test classes that talk to the stub community server each repeat the same lifecycle code. Each keeps a `lateinit` server field, starts the server with `startServer()` in `@Before`, and stops it in `@After`. The duplication is noisy and easy to get wrong when adding a new test class. Server-backed tests should get a running stub server for every test without writing any of this themselves.

Right now each server-backed test, such as CommunityHouseTest, LoginTest, RegisterTest, ResetPasswordTest, SurveyTest and HomeActivityTest, extends AppTest. Each one declares `private lateinit var server: CommunityServer`, calls `server = startServer()` at the top of its `@Before`, and has an `@After` that calls `server.stop()`. The tests don't seem to touch `server` anywhere else in the code I'm changing. It exists only to be stopped. I'll move that lifecycle into a shared base class, ServerTest, which presumably extends AppTest. Every class then switches its superclass and drops the field, the start call, the tear-down and the now-unused imports: After, CommunityServer, startServer, and Before where no setup is left. A JUnit rule would also work, but a base class matches how AppTest is already used and keeps each test's header short.

The edge case is ordering. Subclass `@Before` methods still call `UserInfoStore.setAgree(false)` or `logIn()`, and `logIn()` probably needs the server. JUnit 4 runs superclass `@Before` methods before subclass ones and superclass `@After` methods after them, so the server is up first and stopped last. I'll check that ServerTest's methods don't share names with the subclass methods, because an override would silently skip startup. While I'm in these files I'll also pull small shared helpers like `latestDialog` and `api` into the common test package. The existing tests passing unchanged is the check.